Creating a new operation from the sequence message dialog does not reliably reach the receiver's class. The lookup is tied to the message's own model and to the instance's Java element. The operation should land on the right UML class wherever it sits in the project.

Right now the dialog casts `instanceModel.getJavaElement()` to `IType`. It then asks `ClassifierHelper.findClassifier` to resolve that type against `sequenceMessage.getModel()` alone, and runs an `AddOperationCommand` through `classEditModel.execute` with the temporary class diagram edit model. A receiver whose classifier lives outside the message's model is probably not found, and the downstream cast to `org.eclipse.uml2.uml.Class` then works on a wrong or null classifier.

I want to resolve the instance's model object through `ProjectModelFacade.findClassifier` using `sequenceMessage.getProject()`. I also want to hand a `ClassifierCreateCommand` to `classEditModel.addElementTo`, which matches how the class edit model factory now builds its class parts. Patching `ClassifierHelper` alone would leave the command path out of step with that factory. A few things still need a look: whether `getModelObject()` is always an `IType` here, since the cast is unchanged in kind; how a null classifier or an interface receiver behaves under the `Class` cast; and the `tempTargetModel` handling that follows. A test should add an operation to a receiver whose class is in another model of the same project, and check that the operation shows up on that class.